On the user info page, tapping one of the three video thumbnails does almost nothing visible. The tap is logged as a "personalpage" action, but the video itself never opens or plays, and the slot's own click behaviour is lost. Tapping a filled video slot should keep sending the same action report and then do what users expect from that slot: respond to the tap using that video and the page's slot views. All three slots need this. Otherwise users can see the covers of uploaded videos but cannot watch them from their profile.

Inside `VideoListUpdater`, a slot is filled from a `VideoParams` result. For slot 1 the code hides `ivAdd`, `tvVideoContent` and `tip`, sets `ivVideo1`'s image from `userAuthBean.vid.cover`, and shows `ivPlay1`. Slots 2 and 3 do the same with their own views. Each thumbnail gets a click listener, but that listener only calls `fragment.uploadAction` with a `SelteNoParam` for the "personalpage" scene and an `expr` such as "1+${urlIndex}". After that report, nothing else runs, so the tap does nothing the user can see.

The fix is to keep the report and then hand the click on to a per-slot click handler. Each handler is a small listener object built with what it needs: the `userAuthBean`, the updater itself, the enclosing `it` value, the current index, and every slot view (`viewVideo1` to `viewVideo3`, `ivVideo1` to `ivVideo3`, `ivPlay1` to `ivPlay3`, plus `ivAdd`, `tvVideoContent` and `tip`). The index goes in as a `kotlin.jvm.internal.Ref.IntRef`, which needs a new import. I prefer one handler per slot over putting open or play logic inline in three almost identical lambdas. It keeps this already deep nested block from growing, and each slot's behaviour can change on its own. Passing all the views lets a handler reset or change the other slots when one is tapped.

To pass the clicked `View`, each lambda needs a named parameter `v` in place of the implicit `it`. That also changes what `it` means in the body: once `v` is named, `it` no longer refers to the view. It points to the parameter of the enclosing lambda, which is the value the handler is meant to receive. I need to read that carefully when building the handlers. If I left the lambda parameter implicit, `it` would be the view, and the handler would get the wrong object.

The index is an edge case. The existing comment warns that `urlIndex` is read when the click happens, not when the listener is set, so with three videos a tap on slot 1 reports "1+3". The new handler's `IntRef` is also built inside the click lambda, so it reads `urlIndex` at the same late moment. Whether each handler picks its video by that index or by `userAuthBean` needs checking. If it uses the index, every slot could resolve to the last video, and the index should be captured when the listener is set. Slots left empty never get a listener, so nothing changes for them.

A test should fill all three slots from a `VideoParams` result with three videos and tap each thumbnail. It should confirm the action report is still sent once per tap, with the slot number first in `expr`, and that the matching handler runs with the tapped view and its own video. A second case with a single video should check that only slot 1 reacts and the other slots stay inactive.